The user-center filters and client hard-code shared keys as string literals: the "userInfo" Dubbo attachment key, the "token" header, cookie names, the token splitter and default app names. Consumer and provider must agree on these, so a typo or a rename in one place silently breaks propagation. They should each be defined once.

Today UserConsumerFilter.setAttachment writes the serialized UserInfo under the literal "userInfo". UserProviderFilter.setContextData reads it back with its own copy of that literal and only sets UserContext when the value is non-empty. Nothing ties the two strings together, so if they drift apart the provider quietly sees no user, and no error is raised. The "token" header, the "operator_ticket" and "third_party_ticket" cookies and the "#" splitter are repeated in the same way across the operator, third-party and client classes.

I'm moving these into a shared Constants class, with CasConstants holding the ticket and init-parameter names and AppName holding the defaults. Both Dubbo filters will reference the same USER_INFO_KEY. The value has to stay "userInfo" so that services deployed at different times still interoperate. A test should round-trip a UserInfo through the consumer and provider filters, and also check that the key's literal value has not changed.